When an SMB file download fails partway through, for example because a read or write error is thrown, the local output file and the remote input stream are left open. The download should always release both streams, whether it finishes, stops or fails, so handles do not leak.

Right now SMBFileDownloadTask opens a BufferedInputStream over smbFile.openInputStream() and a BufferedOutputStream over a FileOutputStream for localFile as plain locals. It copies through a 102400-byte buffer, then flushes and calls smbFile.close(). Nothing in the lines I'm touching ever closes either buffered stream, not even on success. If the copy loop throws, the FileOutputStream keeps the partial local file locked and the SMB input stays open. I'm wrapping both stream constructions in a try-with-resources so both are closed in reverse order on every exit path. I prefer that over a manual finally with null checks, which would be longer and easier to get wrong.

The existing flush and smbFile.close() move inside the block unchanged. The stopped-transfer handling after it, which leaves a partial file and reports neither completion nor error, is not changed. I still need to check whether an early return inside the loop, when the task is stopped, now closes the streams correctly. I also need to check whether smbFile.close() should run after the streams are closed rather than before.

A test should simulate a write failure mid-copy and assert that both streams were closed. It should also confirm that a normal download still produces a complete file.